Title and label blocks still draw through the custom Canvas2 type and take their default paints from Paint2. The rest of the rendering code is moving to standard Graphics2D and Color. Blocks such as TextTitle should accept a Graphics2D in arrange and draw, and default to Color.

Today TextTitle defines DEFAULT_PAINT as Paint2.DEFAULT, and its arrange and draw overrides take a Canvas2. The sibling blocks StyledLabel, ChartTitle and ItemGraphic are switching to Graphics2D and Color, with ItemGraphic's gradient check moving to GradientPaint. The interface these methods override probably switches too, so TextTitle has to match or it stops compiling as an override. I change only the parameter type and the paint constant. The bodies stay as they are: arrange still calls arrangeTexts and returns a Size, and draw keeps its Bounds and Object parameters.

A possible concern is that Color.DEFAULT must exist as a Renderable. StyledLabel relies on the same constant, so that part is consistent, but it still needs a look. Callers of TextTitle.arrange and draw that still pass a Canvas2 probably need updating. A test should arrange and draw a TextTitle against a Graphics2D, for example one from a BufferedImage, and check that DEFAULT_PAINT equals Color.DEFAULT.